The map state codecs for GXY and Lightspeed views still type their layer hooks against com.luciad.view.Layer. The view and container APIs they call (containsLayer, insertLayer, removeLayer, getLayerAt and similar on the views) and the model-facing methods now use ILcdLayer and ILcdModel. Because of this mismatch, the GXY view codec's overrides of detachLayer, canAttachLayer and insertLayer no longer line up with the abstract base. Workspace save and restore of map layer state should keep working against the interface-based layer type throughout, so any ILcdLayer implementation can be encoded, decoded, reordered and detached without casts or compile failures.

Right now GXYViewCodec declares containsLayer, removeLayer and insertLayer helpers that take a Layer and a GxyView. It also overrides insertLayer, detachLayer and canAttachLayer from AbstractMapStateCodec, each taking a Layer and an ILcdView, casting the view to GxyView and delegating. The base class is being switched to bound its layer type parameter by ILcdLayer and to iterate, decode and collect layers as ILcdLayer. Once that happens, the @Override methods here that still say Layer no longer match the abstract signatures. The calls into GxyView, such as containsLayer and moveLayerAt, probably expect ILcdLayer now as well, judging by how PlanarGXYView's delegating methods are being retyped.

The fix is to retype every layer parameter in this codec to ILcdLayer and swap the import. I am not widening to Object or adding overloads that keep Layer. That would leave two parallel hierarchies, and the @Override annotations would stop catching drift. The behaviour stays as it is. removeLayer still only removes instances of GXYLayer and leaves other layers in the view. canAttachLayer still reports whether the view already contains the layer. The casts to GxyView still throw ClassCastException for a foreign view type. LspMapWorkspaceCodec, BufferedImageGXYView and PlanarGXYView get the same treatment. Other implementers of these hooks probably need a look too.

A test should restore a workspace into a GXY view and check three things. Layers are inserted at their stored indices. A non-GXYLayer ILcdLayer survives detach untouched. canAttachLayer returns true only for layers the view contains. Compilation with @Override intact is itself the main guard against signature drift.